The in-progress game loader and the code around it use member names that say little or do not match what they do, such as `completeness.completeness`, `createGameModel`, `difficultyLevel`, `rotation`, and single-letter presenter and router calls. These calls should use clear, consistent names so the game-resume flow can be read and maintained.

In InProgressGameLoader, when the packages repository has a selected Puzzle, the loader reads its completeness records and finds the first one where isInProgress is true. It builds the game from that record. The member names on that path now differ from the ones being used across the project. The puzzle's progress record is probably `progressRecord`, as GameFragment's `getProgressRecord()` suggests. The factory method becomes `createPuzzle`. The difficulty fields become `difficulty` and `isRotation`. I keep the loader's logic as it is: the null check on selectedPuzzle, `firstOrNull { it.isInProgress }`, and falling through when nothing is in progress. Only the member names it calls change.

The change has to go through in one step. That means the Puzzle model, the gameModelFactory, and the difficulty type all need matching declarations. GameFragment and GamePresenter also switch to their new names in the same step, including a few that change meaning on the surface, such as `showTutorial` becoming `sharePuzzle`. Those call sites still need a check against their declarations. A test should pin down two cases. With an in-progress record, the factory receives that record's difficulty and rotation. With no in-progress record, or no selected puzzle, the loader falls through as before.